The moments test walks the owner into her own dynamic's detail page and checks the text there, but never checks the like button. A regression where liking her own post fails to highlight or count, or fails to undo, would go unnoticed. Cover it.

Today the test opens MyDynamicDetailActivity from the mine list and asserts only that the decor view's texts include the ride text, "旅行" and "查看报名 0". Nothing exercises iv_like on that screen, so the selected state and the tv_num counter are untested. Liking is a network round trip, so asserting right after the click would be flaky. I'll use waitUntil with a condition that checks both the selected state of iv_like and the tv_num text together. That way a UI that toggles the icon while the count stays stale doesn't pass.

The edge case that matters is the reversal. A second click must clear the selection and bring tv_num back to "0". That also leaves the server state clean for the delete loop that follows on the same list. The counts of "1" and then "0" assume the fresh dynamic starts with no likes. The earlier "查看报名 0" probably reflects that same fresh state, but that's sign-ups, not likes.